The Content message class is written against a base class and helpers with unclear names: the base type u_2, a builder call e(), a dispatch method f(int), and the types v0_2, t_2 and r0_2. Its message-info string is empty, so the runtime has no field layout for Content and cannot serialize or parse it properly. Content should work directly with the standard protobuf-lite runtime API and carry a real field descriptor. Sibling messages such as Visualizer, Page and ContentInfo2 need the same treatment, so that messages build, compile and round-trip.

Content currently extends com.google.protobuf.u_2. newBuilder() casts the result of DEFAULT_INSTANCE.e(). The runtime hook is an override of f(int i) that switches on MethodSelector.ordinalOf(i). Case 3 returns a new instance and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a parser of type r0_2 by building a t_2 around DEFAULT_INSTANCE, using double-checked locking on Content.class. The message-info branch returns new v0_2(DEFAULT_INSTANCE, "", objects). The objects array lists ClipItem.class among other entries, but the info string paired with it is empty. That mismatch is the real defect: without a descriptor, the runtime cannot map the objects to field numbers and wire types.

I'll move Content onto GeneratedMessageLite under its public names. That means createBuilder() for the builder, registerDefaultInstance for static registration, Parser for the PARSER field, and GeneratedMessageLite.DefaultInstanceBasedParser for lazy creation. newMessageInfo replaces the v0_2 constructor. The hook has to become dynamicMethod(MethodToInvoke, Object, Object), because that is the abstract signature the standard base declares. A one-argument f(int) would not override anything there. I could keep thin aliases for the old names instead, but Visualizer, Page and ContentInfo2 are being rewritten onto the same public API, so Content should match them. I still need to confirm that MethodSelector.ordinalOf accepts a MethodToInvoke.

The new info string has to agree with the objects array entry by entry, and I will take it from the message schema rather than write it by hand. The caching of PARSER and the case numbering stay as they are. A test should build a Content, set each field in turn (including a ClipItem value), serialize it, parse it back through the parser, and check equality. It should also check that newBuilder() returns a working builder and that repeated parser requests return the same instance.